The shared Robolectric test base only covers login flows. Tests for list screens need more: search with paged results and history, the news list and article praise, and the home page category cells. Today these tests have nowhere common to tap a view the way a user does, count a list's data rows without the XListView header and footer, read a row's text, or check and press the "load more" footer. There is also a problem between tests: static click guards carry over from one test to the next, so a test's first taps can be silently dropped. The base needs these helpers and a fresh start for every test.

The base class today gives each test a login helper that clicks by id, and a Robolectric clock that restarts for every test. Two click guards are statics, though, and they live on past a single test. The first is Utils.lastClickTime, which isFastDoubleClick reads. The second is ButterKnife's DebouncingOnClickListener.enabled, which turns itself off on a click and is switched back on by a posted runnable. When a test ends soon after a click, the next test can start with enabled still false, or with a last-click time that looks recent against the reset clock. Its first taps then do nothing, and it fails or hangs in waitFor for no visible reason.

Neither class offers a reset method, so I plan to set both fields by reflection in a @Before. I'll put lastClickTime at -500 so that a first click at time zero already passes the guard, and set enabled back to true. The cost of this choice is that renaming either field breaks every test. I accept that, because it fails loudly, not quietly.

For views I'll add a click(View) that idles the main looper 600 ms before performClick. That clears the app's double-tap window, which the -500 value suggests is about 500 ms, and it also runs any pending ButterKnife re-enable. rows() unwraps a HeaderViewListAdapter when there is one, so the count leaves out the XListView header and footer, and it returns 0 while no adapter is set, which matters for waitFor polling. row() builds a row through the wrapped adapter's getView. It assumes a header-wrapped list, which is fine for XListView but worth remembering for plain ListViews. I'll add text helpers for a view and for an activity. I'll also add footerShown and loadMore, built on the xlistview_footer id and its first child's visibility.

The search, news and home tests use all of this. The key checks are that page one has 10 rows, that load more gives 11, that the footer hides after the last page, and that a tapped history word pages that same word. They also confirm the reset works: each test's first click has to land, whatever ran before it.